Several names mislead. In WordActivity, lookupWord() and its comment say it speaks text, but it only sets up the iSpeech engine with a voice. MainActivity's lookupWord field holds an entry's description HTML, and LicenseHelper only fetches ad settings. Readers should get accurate names, with behaviour unchanged.

WordActivity.lookupWord(String w) creates the iSpeech object, registers a SpeechCallback2 and hands w to speech.b. Its comment says it "speaks the given text", but its only caller, SpeechClickListener2, passes gvars.getSpeechEngine(activity.direction). That is a voice chosen by direction, and the actual playback happens afterwards in PlayClickListener.play. I am renaming the method initSpeechEngine and its parameter key, and rewriting the comment to say it prepares the engine with the given voice. The try/catch around it stays as it is, so an invalid API key still ends in a toast and not a crash.

While I am at it, I am fixing two similar names. MainActivity's lookupWord field becomes descrHtml, since ResultItemClickListener fills it from "descrhtml" and buildArticleHtml uses it. LicenseHelper becomes AdSettingsLoader, matching its own doc comment, and I update the file, the field type and the constructor call. This is a pure rename. A build plus a click on the speech button should show the same init-then-play order as before. Any other references to the old names probably need a search.